Many Runnables, callbacks and listeners across the app read MainActivity.DEFAULT_ANIMATION_DURATION into a local variable that nothing ever uses. These dead locals clutter the code and make readers look for animation behaviour that isn't there. They should go, and behaviour should stay exactly as it is.

In PreloadTask, two branches of the switch assign MainActivity.DEFAULT_ANIMATION_DURATION to a local, `duration` and `duration2`. Neither is read afterwards. The branch goes straight on to updateHomeCounts, the progress bar and the fetch wrapped in Failure. The same unused-local pattern shows up in LoadCategoryTask, StreamClickRunnable, ClickHandler, ListDispatchTask, DiagnosticsResultCallback and many other handlers. The names vary (`i`, `oldmode`, `animationDuration`), but none of them is ever used. My guess is that the read once stood in for something like ensuring MainActivity was loaded. Even so, reading a static field has no effect a caller could observe here, apart from possibly triggering class initialisation. MainActivity is already live whenever these tasks run.

The fix is to delete the locals, not rename or suppress them. The constant itself stays, because other code may still use it, and that needs a check before anything else touches it. Nothing else changes. A test only needs to confirm that each path still runs the same calls in the same order, for example that updateHomeCounts still gets the summary.